Every CMS view holder carries a boilerplate override, getMBinding(), that only hands back the binding it was built with. The holder bodies then read their views through that getter, and they set recyclability through the isRecyclable property. This is repetitive and noisy. The holders should reach the binding directly, as the base class's own binding, with no extra accessor, and their visible behaviour must stay the same.

Right now CmsExhibitionBigViewHolder takes a private mBinding and passes it to CmsBaseViewHolder. It then overrides getMBinding() just to return that same field, and bindData goes through getMBinding() for ivCover, tvName, tvTime and root. The base class probably now declares the binding as an open or abstract mBinding property. If so, the holder can declare its constructor parameter as override val mBinding, drop the getter override, and refer to mBinding directly. Keeping a private field next to an overriding property would clash on the name, so override is the natural fit. The same pattern exists in the sibling holders: the exhibition notice, the exhibition list, the cultural holder, and the hall-detail holder built on BaseRegisterViewHolder. They all need the identical edit, and that base class needs a look too.

I am also switching isRecyclable = false to setIsRecyclable(false). Once the base types change, the property-style assignment may no longer resolve cleanly, and the explicit call is unambiguous. It should have the same effect, but that is worth confirming against the base. Nothing else moves. setFloorBg still runs first, the "yyyy.MM.dd~" plus end-date range format is untouched, and cmsClickAndTrack still attaches to root. A test should bind a sample CmsExhibitionBig and check four things: the cover URL, the name, the "start~end" time text, and that the holder is not recyclable.